When a GPX track with more than one segment is imported, the resulting trip is measured wrongly: distance and elapsed time start again from zero at each new segment, so the trip's total distance covers only part of the route and the times jump backwards. A multi-segment track should measure the same as one unbroken track, with distance and time running on across segment breaks.

In createTripFromGpx each segment is built on its own inside track.trackSegments.map. Each new point's totalDistance is the previous point's totalDistance plus the step distance, and for a segment's first point it falls back to 0f. firstPointTime is also declared inside the per-segment block, so it resets for every segment. That means the running distance restarts at each segment, and totalTime, which is probably measured from firstPointTime, restarts too. Whatever derives the trip's total distance from the points then sees only the last segment's run.

I want to keep the per-segment behaviour that already makes sense. A segment's first point has no predecessor, so the gap between segments adds no distance, and the synthetic times and indices can still restart. Only the running totals should carry on. I'll move firstPointTime out of the map so it is set once, from the track's first point, and the existing firstPointTime == 0L check still catches it. I'll add a segmentStartDistance that the first point falls back to in place of 0f, and after each segment I'll set it to the last point's totalDistance. Calling last() there needs the segment to have points. The comment says empty segments contribute no points, and that block is presumably only reached for non-empty segments, but I should check. A test should split a track into two segments that share a point and assert two things: the total distance equals the unbroken import, and totalTime keeps running across the break.